The binding classes in the databinding package implement an interface from an unclear package, `d.h`, under inconsistent names (`a`, `a_2`, `ViewBinding`). They should all implement the standard androidx view-binding contract. That way the project builds against the real library, and shared code can treat every binding through one type.

Right now ItemCouponBinding declares `implements a` and imports `d.h.a`. Its siblings use `d.h.a_2` or `d.h.ViewBinding`. These three names probably all mean the same contract: one method that returns the root view. ItemCouponBinding, for example, keeps a `SwipeItemLayout rootView`. Because of the scattered names, these classes don't share a type with the androidx ViewBinding interface that library and base-class code would expect. I'll replace the `d.h` import with `androidx.viewbinding.ViewBinding` and switch the implements clause to match. Renaming the `d.h` types in place would leave a private copy of a library contract, so I won't do that.

The other bindings need the same treatment. One also needs its SmartRefreshLayout import moved to the `com.scwang.smart.refresh.layout` package. I still need to check that each class's `getRoot` signature matches the androidx method and that the viewbinding dependency is declared in the build. A compile check is the key test, plus one assertion that `bind` on an inflated layout returns a binding whose root is the layout's top view.